The nested media-type enum on MediaItem is named MediaType2. The name is unclear, and it forces workarounds such as the import alias `MediaType2 as MediaType` in the Document code. Callers in Kotlin and Java, including the chat list adapter, smart-action handling, uploads and the message parser, should use a plain, readable enum name. Behaviour should not change.

Today every consumer reaches the media-type enum as MediaItem.MediaType2. Examples are the file-icon `when` in ChatListAdapter, the photo/video counts in ActivityMediaPresenter, the upload broadcasts in UjetInAppIvrCallService and SmartActionController, and ChatMessageParser's MediaItem.create calls. The Document file already imports it under an alias as MediaType, which tells me the intended name is MediaType. I prefer renaming the enum itself over spreading that alias. An alias in each file would keep the odd name alive and leave Java callers stuck with it, since Java has no import aliases.

The rename has to reach every reference: the declaration on MediaItem, Kotlin imports, Java fully qualified uses, and method signatures such as onTypeSelected and uploadSmartActionMedia. One edge case matters. SmartActionController calls MediaType2.valueOf on the "media_type" intent extra. Only the class name changes, so the constant names (Photo, Video, Screenshot and so on) must stay exactly as they are, or string round-trips through broadcasts would break. There are probably other places that store or pass the enum's name as a string, and they still need a look. A test should check that the constant names are unchanged. It should also check that valueOf on a sent media type gives back the same constant, and that the adapter still maps PDF, PPT, Excel, Audio, Doc and Video to their drawables, with the generic icon for anything else.